When the toolbar is switched to a different chart canvas, the old canvas still notifies the cycle menu of data-type changes, so stale listeners accumulate. Building the cycle menu from its tree can also try to add a menu to itself when the node is the root. Both should be fixed so switching charts and building menus behave cleanly.

In the canvas-switch path the toolbar detaches its own gridding, cross and his-data-type listeners from the previous container before storing the new canvas. The cycle menu also registers a his-data-type listener, exposed through getChartDataTypeListener(), but nothing removes it. Every switch therefore probably leaves the old canvas still driving the menu. I'll remove that listener next to the others, guarded by a null check because cycleMenu may not exist yet. Re-registering on the new canvas presumably happens elsewhere, and I still need to confirm that.

In the recursive menu builder, currentMenu only becomes a fresh JMenu when the tree node is not the root. At the root it is still the passed-in menu, and the unconditional menu.add(currentMenu) adds a menu to itself. I'll add it only when it differs from menu. Tests should check that the old canvas no longer reaches the cycle menu after a switch, and that the root menu never appears among its own children.